The mobility map describes its location searches as connection-search-style queries: flags for stops or POIs, a box or a ring around an origin, a zoom level, and a geo-feature switch. The location repository cannot run these queries directly. Map searches should work for any repository.

Today the repository offers searchAll and searchBlocking, and both take LocationRequestParams. The map's loader, however, holds ConnectionSearchParams. In these, flags bit 2 means stops and bit 4 means POIs. fromPoint/toPoint give a box, origin with minChange gives a ring, lastIndex is the zoom, and withTickets asks for geo features. I want a blocking entry point on the interface that takes these queries. By default, each query becomes one LocationRequestParams, and the result is handed to searchBlocking. The mapping works like this:
- type is flags and 6.
- isPositionSearch is set only when both corners exist.
- radius comes from minChange.
- mapZoom is null for a negative lastIndex.

A query with neither bit set and no withTickets is dropped.

I use a default method, not a mapper kept only in the map code, so that every repository gets a working fallback. The default loses the queries' filters, so a repository that can send them overrides the method, as the HCI one does. Tests should pin down the flag masking, the dropped queries, the null zoom, and that isPositionSearch is false when only one corner is set. I should still check what searchBlocking does when every query is filtered out.